Several UI tests change state on the shared replacement server: bean balances, payment and withdrawal records, the student's password and phone, saved questions, and extra courses. Each test then tries to undo this with compensating API calls in finally blocks. These undo steps are not true inverses and can fail themselves, so leftover state can leak into later tests and make results depend on test order. Every test should start from the same known server data without undoing anything itself, so the suite stays order-independent and the tests stay short.

Today the wallet tests restore balances by running the opposite operation. After a confirmed payment of "0.5" they withdraw 50 beans through the `withdraw` helper. After a 20-bean withdrawal they pay "0.2". This brings the bean count back, but it leaves a new income record or recharge record behind. An assertion such as `recherge_count` being "1" is therefore only correct because of the order the tests run in. The same pattern appears elsewhere. MeTest resets the password and phone through `sms` codes, MineTest re-collects question 1, and CourseTest removes the courses it added from `Store`. If a test fails partway, or the undo call itself fails, the next test inherits changed data.

The root problem is that isolation is handled by each test instead of by the fixture. I plan to have the server's data restored to a fresh baseline before every test, probably in the shared base class or the replacement server. Then each test can simply mutate state and stop. I prefer this to writing more careful inverse operations, because inverses can never remove audit-style records such as recharge and income lists. Keeping them correct would also mean every new test has to think about cleanup.

With the finally blocks gone, several things become dead and should be deleted: the `withdraw` helper, `MeTest.sms`, and in CourseTest the `added` list along with its `JsonObject`, `ArrayList` and `List` imports. I should check that nothing else still uses `sms`. To pin this down, the tests should run in any order and always see the baseline. For example, the student should start at 200 beans with exactly one recharge record, and the STUDENT login should use the original password and phone, no matter which tests ran before.